The deposit list adapter is hard to read and maintain. It extends a base class, overrides a bind method and calls colour and span helpers that all carry cryptic one- or two-letter names. A reader cannot tell what the bind method is, what colour lookup is used, or how the title spans are built without tracing into the libraries. The adapter should use the adapters and utility libraries through their own descriptive class, method and annotation names. The deposit rows must keep showing exactly the same status labels, colours, backgrounds and titles as now.

The adapter binds one deposit row. It reads the time, picture, title and status views from the holder. It sets the status background, text colour and label for status "1", "2" and "3", and it has a fallback branch that uses a black background. It then builds the title as a span of the name in the 333 colour. When a year is present it adds "（year年）" in #C5945B. The logic is easy to follow, but every external reference is unclear. The class extends `f_2`, the bind override is called `I`, the nullability annotations are `e_2` and `d_2`, colours come from `t.a(...)`, and the span chain is `.a(...).G(...).p()`.

The names are the only problem. From how they are used, `f_2` takes a layout id and a list in its constructor and binds through a holder, so it is the quick-adapter base class and `I` is its `convert` callback. `t.a` always receives an `R.color` id and feeds `setTextColor`, so it resolves a colour resource. In the `SpanUtils` chain, `a` appends text, `G` sets the foreground colour of the last appended part, and `p` builds the result. I am going to replace each name with the library's real one: `BaseQuickAdapter`, `convert`, `ColorUtils.getColor`, `append`, `setForegroundColor` and `create`. I will also use the JetBrains `Nullable` and `NotNull` annotations, since the constructor list can be null and the holder cannot.

I could leave the class alone and wrap the cryptic calls in local helper methods with readable names. That only hides the problem behind one more layer. The sibling adapters for market rank, picture update, child comments and the 1499 list use the same names, so they should move to the real API together. Otherwise the project ends up with two vocabularies for the same base class. Those files also need their other helpers renamed, such as screen width, dp conversion, child-click registration and `getContext()`.

The main risk is the override. If `convert` does not match the base class method exactly, the row would not be bound. The `@Override` annotation should catch that at compile time, so I will keep it. The span order matters too. Each `setForegroundColor` has to follow the `append` it colours, so that the year part keeps the gold colour and the name keeps 333. The status conditions, drawable resources and label strings stay exactly as they are. Only the colour lookup call changes.

For verification, a row test should bind a deposit with each status "1", "2" and "3" and check the label, text colour and background. It should also bind an unknown status to confirm the fallback background. The title needs two checks: with an empty year it should hold only the coloured name, and with a year it should hold the name plus the coloured "（…年）" suffix. This should be the same output as before the renaming.